Icons across the launcher UI, such as the plus icon on the empty-apps placeholder button, come from opaque accessor calls like y0.b_2.a(), so no one can tell which icon is drawn. Each should reference the standard Material icon it shows, so the UI code is readable and maintainable.

In EmptyAppsState the button icon is built from y0.b_2.a(). The name is unclear, and nothing at the call site says what glyph appears next to the label. Elsewhere the same accessor sits beside an "add repo" description and an "add feed" description, so it is probably the standard filled Add icon. I want to use Icons.Filled.Add directly, which means importing Icons and the filled Add extension. I am not wrapping the y0 accessors in better-named helpers, because that would keep an extra layer when the Material library already provides the icon.

The same swap has to happen in the other screens, each mapped by context: folder, search, delete, refresh, check, widgets, and so on. The size, tint and null contentDescription stay as they are, since the label already names the button. A screenshot or UI test of the empty state should confirm that the plus icon still renders at 24dp in white.